The screens test for hires and shufflings only checks the two plain list screens, each started with a hand-built book, sheet and query. The path a real user takes is never exercised: opening the shuffling or hiring menu as the HR menu does and pressing Process. The test should also check that Process shows the seeded rows waiting at the signed-in user's approval step. For the seed user that is the "ISA Approved" shuffling. For the seed user with code 2001 it is the "RSM Approved" shuffling and the hire "Kavya R". Without this, a broken Process route or approval-step filter goes unnoticed.

Today hiresAndShufflingsAreListed starts svViewNewHiring and svViewShuffling directly. It passes the book URL, the sheet "ASM", a query such as tlcode=1001 and the CustomLoader flag, then looks for "Deepa S" and "Lakshmi Electronics" in the page. That proves the list screens render rows, but not that the menus hand the right query to them. The menus are where the user's approval step decides which rows appear, so they need their own check.

I'll add a small static helper, process. It starts a menu class with the extra "type" set to "ISA", which is what svHRMenu opens both menus with. It then clicks btn_option_template_2, the Process button, and returns the next activity. I reuse next from svSalesScreensTest rather than writing another way to pick up the started intent, so both tests follow launches the same way. process throws ClassNotFoundException, probably because next resolves the intent's component by name, so the test method now declares throws Exception. I keep the two direct-start checks and add the menu path after them. First the default seed user must see "ISA Approved". Then, after signInAs("2001", "meena@pass"), the shuffling Process must show "RSM Approved" and the hiring Process must show "Kavya R".

Switching users through signInAs goes through the login screen, which stores the employee master row as preferences. So the menus read a real user's type and step instead of values I plant by hand. I should still check that the seed data has rows at exactly those steps. I also need to confirm that the @Before sign-in leaves the first user at the ISA step. The assertions pin down two things: which step's rows each user sees, and that Process opens a loaded list.